Both payment-status callbacks hard-wire the checkout or payment listener to MainActivity, through casts and a run of single-use locals. That ties the checkout flow to one activity, and a comment warns that any other host fails with a ClassCastException. They should call the listener they are given directly, with the same results: invoice handling first when the method is "invoice", then the status screen, and the same back-press path in the Shopify case.

Today `PaymentStatusCallback2`, once the response carries a non-null status value, copies `owner.paymentListener` into a `MainActivity` local. It also copies the status value, `paymentLeavingTimeMs`, `paymentOrderId` and `paymentMethodId` into locals. It then casts the listener to `MainActivity` again, even though it was already held in a `MainActivity` variable, so that cast adds nothing. It calls `handleInvoicePayment()` when the method id equals "invoice" ignoring case, then `showPaymentStatus(...)` with `orderReference`, `secondaryReference` and `false`, and returns. The locals and the cast are the only reasons `MainActivity` and `PaymentStatusValue` are imported. I'll call both methods on `owner.paymentListener` directly, read the owner fields inline, and drop those two imports. The calls, their order, the argument order and the early return stay the same. `"invoice".equalsIgnoreCase(...)` still returns false for a null method id, with no NPE.

`PaymentStatusCallback` needs the same cleanup. `handlePurchaseOrderStatus` and the `useShopifyCheckout` branch's `onBackPressed()` should go straight through `f.checkoutListener` with no cast. I still need to check that the declared types of `paymentListener` and `checkoutListener` in their owner classes expose these methods. Otherwise the direct calls won't compile. A test should cover three cases. With method "invoice" in any case, `handleInvoicePayment` runs before `showPaymentStatus` with unchanged arguments and `false`. With another or null method, only `showPaymentStatus` runs. The Shopify path still triggers a back press.